The definitions-update job tells the system it is done the moment it starts. The download and install then keep going on a background thread. The system can therefore drop the job's service while the update is still running. It also always asks for a retry when the update finishes, even when it succeeded, so a retry can take the place of the regular three-hour window. The job should stay active until the update ends, and it should ask for a retry only on failure. The settings test should prove both.

Right now UpdateDbJobService.onStartJob starts the update and returns false, so the framework treats the job as finished even though the work keeps running on the background thread. When the callback's onFinished fires, it calls jobFinished(job, true) whatever err says. A successful update therefore asks to be rescheduled. I'll return true from onStartJob so the job stays open until jobFinished is called, and pass err != null as the reschedule flag so only a failed update asks for a retry.

The existing settings test only sends the alarm, runs the service, and waits for the last update date to move. It cannot tell the early "done" apart from a real completion. I want it to show that the service is still alive while the install is in progress. The cleanest way to freeze the install without new hooks is to hold the Engine's private "lock" monitor, reached by reflection. This assumes the install synchronizes on that object, which I should confirm before relying on it. While I hold it, I send the alarm, start the service through AppHost.runStartedService (keeping the ServiceController it returns), and assert that the service has not stopped itself. Once the lock is released, I wait for the update date to advance and for isStoppedBySelf to become true, which confirms that jobFinished ran.

The test already goes on to check that the next window is three hours out and that no retry replaced it. With the reschedule flag now tied to err, that check should hold for a successful run. A failure path with a retry is worth its own test later.